The signed-in home screen is becoming the full navigation shell, and signing out from inside it, including after account deletion in security settings, must reliably return to the login form. The sign-out callback should also stop changing on every recomposition, as other screens' callbacks already do.

Today App passes HomeScreen a fresh lambda that only calls loginViewModel.logout(). That was enough when HomeScreen was a placeholder Scaffold. Now HomeScreen owns the NavController, the bottom bar and notification navigation, and onLogout probably reaches deeper screens such as SecuritySettingsScreen, which calls it after account deletion. A new lambda on every App recomposition gives HomeScreen an unstable parameter and may cause needless recomposition of the whole shell. The logout path also has no access to the activity.

I'll follow the pattern in CompactSectionContent and SecuritySettingsScreen and build the callback from ActionInvoker. I'll remember it keyed on loginViewModel and activity, so it is recreated only when either one changes. I still need to check that index 17 maps to the logout action and what it does with the activity. A test should confirm that sign-out returns to the login form, including after account deletion, and that the callback instance stays the same across recompositions.